The shared title-bar click listener and the permission callback have been renamed in the common module. The ringtone page, and every other screen that listens to title clicks or permission results, needs to follow the new names so the app builds and back/save keep working.

The ringtone fragment implements the title bar's listener under its old interface name. It handles title clicks through onCommonTitleClick, where position 0 pops the back stack or closes the activity. It also overrides onPermissionGranted in the anonymous PermissionCallback it passes when it asks for RECORD_AUDIO. Since CommonTitle now exposes TitleClickListener with onTitleClick, and the permission callback uses onGranted, the old overrides no longer compile. I will move the fragment to the new names and leave the method bodies as they are.

The same rename has to reach every implementer: SdcardFormatFragment, SdcardListFragment, KeyEditActivity, TimeZoneConfigActivity, ContactPhoneFragment, LocalStorageSettingFragment and BaseSingleConfigActivity. ContactPhoneFragment also calls the handler directly from onBackPressed, so that call must be renamed too. Keeping an old-name alias would hide stale implementers, so a clean rename is better. A check should confirm that a title click at position 0 still navigates back.